The trip edit failure toasts pass a bare 1 as the duration to ToastUtils.show. Nobody can tell that this means a long toast without knowing Android's constant values. The duration should be spelled out readably, and the behaviour should stay exactly as it is now.

In TripEditStateObserver.onChanged, a FAILED state calls ToastUtils.show(t, fragment.requireContext(), 1), and a SUCCESS state navigates up. The 1 is a magic number. It probably lines up with Toast.LENGTH_LONG, which is 1 on Android, but the call site doesn't say so. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast. The value passed doesn't change, so the runtime behaviour stays the same. I could add a local constant or a named wrapper in ToastUtils, but the framework constant is already the name every Android developer knows, and it needs no new API.

TripEditUiStateObserver has the same literal in its FAILED branch, just before it resets exchangeRateFetcher. It gets the same replacement and import so the two observers match. Other callers of ToastUtils.show may also pass raw integers, and those still need a look. There is nothing new for a test to pin down beyond the FAILED path still showing a long toast.